The pending lab/radiology requests screen's background fetch adds parsed rows straight into the list the adapter holds, while off the main thread. If a fetch is cancelled, or the list is touched on the UI thread meanwhile, rows can land in the adapter's data without the view ever being refreshed, or can pile onto a later load. The adapter data should only change on the UI thread, and only when a fetch completes.

Right now FetchRequestsTask.doInBackground loops over the response, formats each ReqTime with AppUtils.formatDateTime, and calls requests.add for every row. requests is the same list the adapter holds, so the background thread is writing to adapter data. onPostExecute then ends the swipe refresh and checks requests.size() to choose between showing and hiding noDataView. When a fetch is cancelled, onPostExecute never runs, so rows added in the background stay in requests with no refresh behind them. A background write can also overlap with UI-thread reads of the same list.

I'll keep the task's own list, loaded, as a field. doInBackground fills it, and onPostExecute calls requests.addAll(loaded) before the size check, so the empty-state logic sees the new rows. I am not adding locks or a synchronized list. The rule AsyncTask already gives is enough: onPostExecute runs on the UI thread and is skipped for cancelled tasks. The same pattern is being applied in the drug chart, intake/output and vital history screens. Whoever clears requests before a refetch should probably get a second look. A test should cancel a fetch mid-way and check that requests is unchanged. It should also check that a completed fetch populates requests and hides noDataView, and that an empty response shows it.